The download database manager carries small readability problems. The SQL string in addDownloadTask has the unclear name magSql. The method that returns the task list ends with a loop that casts each entry to SoftInfo and does nothing with it. The cleanup should leave behaviour exactly as it is.

In addDownloadTask the select statement against the manager table is held in magSql. The name says nothing about what it is, so I'm renaming it querySql. It is used in three places: its declaration, the Log.v call and the rawQuery call. All three have to change together. The SQL text, the softId argument and the log tag stay the same, so the only visible difference is the variable name. The log message content is identical.

Near the end of the list-returning method, after the cursor and database are closed, a loop walks taskList and casts each element to SoftInfo into a local that is never read. It has no effect except that a ClassCastException is possible if a non-SoftInfo were ever in the list. That would probably be unintended anyway, so deleting it is fine. The returned list is untouched. A test should check that the returned tasks and addDownloadTask's boolean result are unchanged.